MainViewModel no longer builds against the project's reorganized shared utilities. The logging, file-path and string-helper classes have moved to new packages, and some of their methods have been renamed. The toast helper's entry point has changed too. Other screens, such as the sticker pack preparation fragment, the error bottom sheet and the downloading fragment, are being moved to the same layout. This view model should compile against the current helpers. Its behavior when opening sticker details, unlocking packs and showing messages should stay the same.

MainViewModel still imports Logger from app.common, FilePaths from app.repository and StringUtils from app.text. Those locations no longer match the rest of the codebase. The other files now use core.Logger, files.FilePaths and app.diagnostics.StringUtils. Several call sites also use method names that the relocated helpers no longer offer:
- ToastHelper.showMessage is used when a template can't be loaded.
- FilePaths.getPackDir is used to find the pack base directory.
- StringUtils.decode is called in the init block.

Elsewhere the equivalents are ToastHelper.Toast, FilePaths.packDir and StringUtils.decodeText. The problem is purely a mismatch between this file and the refactored helper APIs.

The fix that fits is to point the imports at the new packages and rename the calls. Shims or aliases in the old packages would keep two names alive for the same thing, and the sibling files are clearly converging on one set. Arguments stay as they are. The formatted createsticker_not_exists message still goes to the toast, packDir still receives templateId, and decodeText still gets the same two empty strings. The lookup loop over StickerRepository sections and the unlock-time preference write are left unchanged.

I should check a few things I can't confirm from this file alone:
- packDir returns the same path type getPackDir did.
- The Toast overload accepting a String exists alongside the resource-id one DownloadingFragment uses.
- The remaining app.* imports, such as ResourceChecker and TemplateCacheLoader, still resolve.

A compile of the module is the main check. Beyond that, a test should confirm that openStickerDetail with a matching identifier whose template can't be loaded still shows the not-exists toast and returns, and that the unlock path resolves the same pack directory as before.